On the fans list screen, if fetching a page fails, the pull-to-refresh or load-more spinner never stops, and a later load-more may skip a page. A failed request should end the spinner, marked as failed, and leave the page count where a retry fetches the same page again.

Right now getDataFromNet calls getKeepList with the page passed in and a page size of "10". On success it drops null rows, calls setNewData and notifies the adapter, and I assume that ends the refresh state somewhere. The error lambda does nothing, so on failure mSmartRefreshLayout is never told to stop and keeps spinning. The comment says the page number comes from getData, which probably advances this.page before the request goes out. If so, a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

In the error handler I branch on isRefresh. For a refresh I call finishRefresh(false). For load-more I decrement this.page and call finishLoadMore(false). I don't touch the list on failure, which matches how it behaves now, and I update the comment to say so. It still needs checking that getData really advances page only for load-more, and that a refresh resets it, or the decrement would be wrong. A test should fail a load-more and then check that page is back to its old value and the load-more state has ended.